Connection and notification requests to the BLE communicator sometimes fail without ever reporting back, or report failure when they shouldn't. When service discovery can't be started, the connect callbacks are never told. When discovery fails but a retry is under way, callers are told it failed anyway. When a notification is requested on a characteristic without a client-config descriptor, the callback is never called. A connect callback that connects or disconnects again can also break the notification loop. Every request should get exactly one honest result.

Today notifyConnectCallbacks walks connectCallbacks with the list's own iterator, calls onResult, then removes the entry through the iterator. If a callback reacts by starting a new connect or a disconnect, it probably changes that same list mid-walk, which can throw or skip entries. I'll walk a snapshot (a new ArrayList of the callbacks) and, for each entry, call it only if removing it from the live list succeeds. Removing before calling means each action fires at most once, even if an earlier callback's reaction already cleared or re-notified the list. Newly added callbacks during the walk are left for the next notification, which is what I want. The null-entry log stays.

In the service-discovery failure handler, notifyConnectCallbacks(false) currently runs unconditionally after the branches, so it also fires when retryServiceDiscovery() returns true and a retry is still pending; the caller gets a failure and then, probably, a later success. I'll move the notify into the branch that gives up and calls gatt.disconnect(). The other branch before it still needs a look to confirm it shouldn't notify. In the connection-state handler, when discovery doesn't start, we disconnect and close gatt1 but leave the gatt field and connectionState as they were and never notify; I'll clear gatt, set connectionState to 0, and report failure, so a closed handle isn't reused.

For notifications, a missing descriptor only logs; the callback is dropped. I'll pass GATT_FAILURE to it when it is non-null.

Tests should pin down: a connect callback that reconnects or disconnects inside onResult doesn't throw and each original callback runs once; no failure is reported while a discovery retry is pending; the not-started path reports failure and clears state; a missing descriptor yields GATT_FAILURE.